The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView, LinearLayout and so on. The IDE flags each of these casts as redundant, which clutters the constructors and buries real warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In CourseListAdapter's SimpleAdapterViewHolder, each field is assigned with an explicit cast, for example (TextView) or (LinearLayout), around view.findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View>). There the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears across the sibling adapters: ChangeAdapter, MasterListAdapter, HotListAdapter, KnowListAdapter, IdentifyPriceAdapter, MasterBannerAdapter and IdentifyImageAdapter. The local variables in MasterPostListAdapter's share dialog have it too. I'm clearing them all together so the warning goes away consistently.

I drop the cast and keep each id and field assignment unchanged. Inference to the field's declared type gives exactly the same checked cast at runtime as before. I don't switch to view binding or another lookup mechanism, because that would be a larger change than removing lint noise. A build that still compiles, with the adapters rendering as before, confirms the result. No new test is needed beyond the existing behaviour.